The SettingsStore preference readers carry an unexplained "2" suffix (getBoolean2, getString2, getLong2). That makes call sites across the app read oddly and invites confusion about whether a different, non-suffixed variant exists. The readers should carry plain, conventional names, and every caller should use them.

SettingsStore exposes getBoolean2, getString2 and getLong2. Each one simply forwards to preferences() and returns the stored value, or the supplied default when the key is absent. The "2" suffix carries no meaning that I can find, so I'm renaming them to getBoolean, getString and getLong. I'm keeping the signatures and behaviour exactly as they are, and I'm not adding wrappers or deprecated aliases. A pure rename keeps the surface small. I still need to confirm that no other method in SettingsStore already uses one of these plain names with the same parameter types, because that would clash.

The callers are spread widely. In AccountManager, getDeviceAddress and the device-type lookup read "bt_device_name", and isConnectEnabled reads notConnectedRomAction. MainFragment, MyFragment, the various presenters, AboutFragment and BleConnectionManager all call these readers too. Every call site has to switch to the new names or the build fails, so the compiler is my main check. A test only needs to pin down that each renamed getter returns the stored value and falls back to the default for a missing key.